Avatar images in the IM screens (chat header, search results, friend/fan/focus lists, group details, group QR, red-packet detail) load through an older image helper with mixed load/display calls. Avatars should load one consistent way everywhere, using the app's shared avatar loading behaviour.

Right now setNameAndAvatar in ChatDetailPresenterImpl sets the title from ico.name. When ico.ico is non-empty it calls the generic ImageLoader.load from common.core.app.im.image; otherwise it falls back to R.drawable.ic_head. Other screens call the same helper, some through load and some through display, so avatar handling is split across two entry points that are not avatar-specific. I want every avatar call site to go through the app.util ImageLoader's loadUserAvatar. Then avatar-specific treatment lives in one place, instead of in each adapter or fragment.

This presenter only needs the import swapped and the call renamed. The empty-string check and the ic_head fallback stay as they are. The same swap applies to the search presenter, the friend/fan/focus/group-create/select adapters, GDetialFragment, GroupQRFragment and the red-packet detail. Any remaining users of the old class still need a look. A test should confirm a non-empty ico goes to loadUserAvatar and an empty one sets ic_head.